PictureLauncher no longer lines up with the image and account helpers. It imports ImageLoader and the bitmap-saving helper from packages that the rest of the app has moved away from. It also calls a Baidu Netdisk share method by an old name. Bitmaps saved from assets, such as the app-download image and the QR code, should go through the same saving path as the other share callbacks. The launcher should also give callers a single place to open the VIP service's login page, next to the existing member-service entry point.

PictureLauncher imports ImageLoader from image.load.task and BindingAdapters from bitmap.io.save. It uses BindingAdapters.saveBitmap(context, src, fileName, true) in two places. Both decode an asset into a bitmap, save it to FilterConfig.getDownloadPath(), and subscribe LocalImageSubscriber or QrSaveSubscriber. The Baidu share path calls handler.shareImages on BaiduNetdiskShareHandler. Elsewhere, ShareInfo is moving to app.image.loader.ImageLoader, and it and the callbacks in app.account.share are moving to ResultNavigator.saveBitmap with the same argument shape. So the old imports and names here are probably what keeps this class from lining up with the other callers.

I'll follow what ShareInfo does. I swap the imports and call ResultNavigator.saveBitmap with the same four arguments, so the subscribers and the try/catch handling stay as they are. I'll rename the share call to handler.share, keeping the NoopBooleanCallback, because that appears to be the handler's current method name. That needs a check against BaiduNetdiskShareHandler. I could instead pull these call sites into another helper, but the other call sites already go straight to ResultNavigator, so direct calls stay consistent.

I'll add openLogin(Context), modelled on openMemberService. It fetches VipApi through ServiceLoader and calls showLoginPage. I still need to confirm that VipApi exposes showLoginPage. I also need to confirm that ResultNavigator.saveBitmap returns something these subscribers accept. A test should check that the asset-save paths still reach their subscribers, that the exception branches only print the stack trace, and that openLogin calls VipApi's login page.